Several screens that share the app bar layout still point at a binding class named AppBarBinding2, while the app bar's binding is meant to be AppBarBinding. These include the More tab, video categories, account creation, category screen, staff detail and user selection. All of them should refer to one consistent app bar binding type. That keeps them compiling together and lets screen code reach the toolbar through a single, predictable type.

Right now FragmentMoreBinding imports app.binding.AppBarBinding2. It declares its toolbarLayout field and private constructor parameter with that type, and in bind() it calls AppBarBinding2.bind on the included toolbar view after the findChildViewById null check. The app bar binding is being consolidated under the name AppBarBinding. Once that lands, every holder that still names AppBarBinding2 breaks or drifts apart, so the reference here has to move in lockstep with the other screens that include the same layout: VideoCategoriesBinding, CreateAccountBinding, CategoryScreenBinding and StaffDetailBinding. The user selection binding, currently oddly named Location2, also gets its class name aligned to FragmentUserSelectionBinding, the way the other binding classes are named after their layouts.

I only swap the type name in the import, the field, the constructor and the bind call. The lookup order, the missingId break flow and the public field name toolbarLayout stay the same, so callers that read binding.toolbarLayout keep working, just with the new type. I considered keeping an AppBarBinding2 alias, but that would leave two names for one layout. Code that uses AppBarBinding2 directly probably still needs a look. A test should inflate the More fragment layout and check that toolbarLayout binds to an AppBarBinding whose root is the included toolbar view.